The view-binding classes look up child views through ViewIds, a nested class inside R, rather than through the standard R.id resource ids. That makes them differ from the rest of the project's resource references. I want every binding to reference R.id so the id source is consistent and conventional.

Right now FragmentDiskBinding.bind imports com.lorrelix.checklist.R.ViewIds and assigns ViewIds.analyticsView to id before calling ViewBindings.findChildViewById. If that lookup returns null, getResourceName(id) names the missing view. The sibling bindings spell the same thing as R.ViewIds.something. Examples are FragmentAnalyticsBinding, ItemCatalogBinding and the sViewsWithIds tables in the *BindingImpl classes. Why the ids live under ViewIds instead of R.id is unclear. The conventional place for them is R.id, so I'm switching every reference there.

In this file the nested ViewIds import becomes unused, so I remove it and keep the plain R import. Control flow and the single-lookup, throw-on-null structure stay as they are. The value passed to getResourceName must still be a real id so the error message names the view. The same swap has to happen in every binding, including the SparseIntArray slot mappings. I also need to check whether anything still references ViewIds. A test should bind a layout that is missing analyticsView and confirm the exception message contains that resource name.